The simulator's I/O panel code reads fields whose names say little about what they hold. A project element's name, its on/off state, its type and whether it is a switch or a lamp all go by vague or misleading names. The same is true of panel tile positions and the pending toggle's index and shape. The model classes are getting clearer, consistent names, and the panel has to use them. Panel behaviour must stay exactly the same: hit testing, tapping a lamp to flip a switch, holding a push button, the pending toggle, and tags shown on tiles.

The panel does two jobs. It lays out tiles from the project's element list in the rebuild method, and it hit-tests touches in the find and `onTap` methods. Today it reaches into several model classes through ambiguous field names. Elements are read through `tagName`, `forced`, `kind` and `category`. Lamp tiles expose `x` and `y`. Toggle tiles expose `posX`, `posY`, `elementIndex` and `elementValue`. The model classes are being renamed to clearer names, and the shared state is moving from lettered lists such as `itemsQ` to named ones such as `timers` and `counters`. This file will not compile until every read and write follows the new names.

On the element class the new names are these: `tagName` becomes `label`, `forced` becomes `state`, `kind` becomes `type`, and `category` becomes `inputKind`. `IndicatorLamp` positions become `posX` and `posY`. `IoBitmapRenderer` positions become `positionX` and `positionY`, and its index and shape fields become `colorIndex` and `colorCode`. I could keep the old names as aliases next to the new ones. I won't, because two fields holding the same value drift apart the first time only one of them is assigned. One name per concept is the point of the rename.

The logic must not move at all. The square hit box of side `rowHeight` stays inclusive at the low edge and exclusive at the high edge. In `onTap`, `match` still starts at 0, so an unmatched label still changes element 0. Tapping a lamp still flips the element's state. Touching a contact still marks `dragCoil`, records `selectedIndex` and sets the state true. `clearSelection` still resets that state to false when `dragCoil` is set. The layout branches are also unchanged: type 1 elements, block types, category 1 as contacts, category 2 as lamps, everything else as label blocks, and the pending toggle laid out at the start.

One spot needs care. The toggle loop still gates on `getColorIndex()`, but `pendingIndex` now comes from the `colorIndex` field. I need to look at `IoBitmapRenderer` to confirm that the getter returns that same field. I also need to confirm that `colorCode` holds the shape value that `elementValue` held. The constructor receives the shape and index `n`, so this is probably the case, but I will verify it rather than assume it.

Other code has to follow as well. `Vista` now stores the font as `labelFont`, sets up the renamed lists, and registers itself in `AppState.view`. Any other class that still reads the old element or tile names needs the same treatment. The contact and label tile classes keep their `text` field here, and I'm leaving them alone in this file.

A Robolectric test should pin the behaviour from the outside. Add a named element of type 1 and kind 2 and one of kind 1, then enter simulate mode. Check that the first coil's label equals the tag and that its tile paints its red frame at the expected pixel. Then tap the lamp with down and up, and check that the switch's state becomes true. Pressing the push button should set its state on down and clear it on up, while the switch stays true. That covers the lamp hit test, the name lookup, the state toggling and `clearSelection` under the new names.